The stored-markers dialog swaps latitude and longitude. Column 3 of the marker table holds latitude, yet it is printed as "Longitudine", and column 4 is printed as "Latitudine". Anyone reading a saved point gets misleading coordinates. Both values should appear under their correct labels.

The loop that fills the StringBuffer from the cursor labels column 3 as "Longitudine" and column 4 as "Latitudine". The comment above it describes the same order. Per the marker table, column 3 is latitude and column 4 is longitude, so each value is shown under the other's name. The values are right; only the labels are crossed. I'll swap the two labels and fix the comment so it lists latitude before longitude.

Changing the column indices instead would be wrong, because the query and the schema are correct. I'd rather not reorder the table either, since it is probably read elsewhere, including the maps intent, and that should get a check. The other columns keep their positions, so nothing else moves. The existing test already opens this dialog. It should also assert that the text contains "Latitudine :45.2" followed by a newline, using a known stored latitude, to pin the label to the right value.